The application-bar click handler in SpeakTestPagePanel qualifies every call with SpeakTestPagePanel.this, which is noisy and out of step with the cleanup under way elsewhere in the project. It should read plainly while each tag still triggers exactly the same panel action.

Inside the anonymous listener's onClick, each tag ("listen", "previous", "next", "start", "finish") calls the matching outer-panel method through an explicit SpeakTestPagePanel.this prefix. The "memorized" branch flips mIsMemorized and then restarts the same way. The qualifier is redundant only if no name clashes. The other cleanups, such as renamed parameters, dropped casts and fixed typos, are cosmetic in the same way, so I am only changing form here, not behaviour.

The one real risk is shadowing. An unqualified call resolves to the innermost class that declares a method of that name. If the anonymous listener or its supertype declares something like start or finish, the bare call would target that method or fail to compile. I still need to check that the listener type declares none of listen, previousQuestion, nextQuestion, start or finish. A test should pin down that each tag still invokes the panel's own method, and that "memorized" toggles the flag before restarting.